The view lookups for the add-points screen, the redeem screens and the customer cart fragment refer to view ids through `R.ViewIds`. Every other resource reference goes through the standard generated R class, such as `R.layout`. View ids should resolve through `R.id` in the same way, so the code builds against the resources the layouts actually declare, and so anyone reading it finds ids where Android puts them. Field names, view types and the existing fail-fast behaviour at bind time should not change. Only the place the ids are looked up from should change.

Today the `AddPoints_ViewBinding` constructor fills thirteen fields through `Utils.findRequiredViewAsType`. Each call takes an id from `R.ViewIds`, a quoted field name for the error message, and the expected class: `EditText`, `LinearLayout`, `TextView`, `CheckBox` or `ImageView`. The `AddRedeemActivity` and `RedeemPoints` bindings follow the same pattern. `CustomerCartActivity` imports `com.valteto.merchant.R.ViewIds` and calls `findViewById(ViewIds.…)` for its recycler view, its empty view and the OTP dialog widgets. Layouts in that same code are inflated through `R.layout.layout_rewards_tab1`. So resources are reached through the usual R class, but view ids go through a nested `ViewIds` class whose reason for existing is unclear.

That split is the problem. The aapt-generated class holds view ids under `R.id`, keyed by the names used in the layout XML. A separate `ViewIds` holder either fails to resolve or has to be kept in step with the layouts by hand. I want every lookup to point at the generated `R.id` constants, so a renamed or deleted id becomes a compile error in the caller and cannot drift silently.

I could keep `ViewIds` as an alias, or switch the fragment to a static import so the short form stays. Both keep a second name for the same thing, and the alias would still have to be maintained. I'd rather write `R.id.<name>` at every call site and drop the `R.ViewIds` import. The binding classes already reference `R` directly, so only the member changes there. The suffix stays the same in every case (`et_billAmount`, `bil_no_til`, `persentage_check`, `add_pts_crdts_lay` and so on). I'm keeping misspellings like `persentage` because they have to match the XML ids exactly. Renaming them belongs to a separate change.

The risky case is an id that exists under `ViewIds` but not under the same name in `R.id`. That would fail compilation, which is the outcome I want, but I still need to check each name against the layouts. Several names are shared across screens: `et_billAmount`, `et_uniqueID`, `et_billNo`, `et_Comments`, `addPointsButt` and `billAmount` appear in both `AddPoints` and `RedeemPoints`. Under `R.id` they become single shared constants, which is fine because each lookup runs against its own inflated root. The expected class on each call stays as it is. For example, `addPointsButt` remains a `TextView` here, a `RelativeLayout` in `AddRedeemActivity` and a `MaterialRippleLayout` in `RedeemPoints`, so the type checks keep catching layout mismatches. The remaining binding files, the rest of the OTP dialog lookups in `CustomerCartActivity`, and any other callers of `ViewIds` across the project all need the same edit. I still have to search the project for leftover uses before `ViewIds` can go away entirely.

The first check is a clean build with no remaining reference to `ViewIds`. After that, an instrumentation test should inflate each affected layout and construct the matching `_ViewBinding`. It should assert that no exception is thrown and that fields such as `bill_amount`, `checkBox` and `creditsFulLay` are non-null and of the expected class. A similar test should attach the cart fragment to `CartListActivity` and confirm `reward_rev1` and `empty_view` resolve. That pins down both that the ids exist under `R.id` and that the view types still match.